The health services proto message for milestone marker summaries does not compile against the real protobuf lite runtime. It imports its base class, parser, list and extension-registry types from a placeholder package called `unnamed`. It calls a list method named `c()`, whose meaning is unclear. Its static parse methods declare none of the checked exceptions that the runtime's parse helpers throw. The class needs to build and behave as a normal lite-generated message against `com.google.protobuf`, with public parse entry points whose signatures match what callers of lite messages expect. The sibling proto classes need the same.

Right now `DataProto$MilestoneMarkerSummary` extends `GeneratedMessageLite` but pulls every supporting type from an `unnamed` package. That includes `GeneratedMessageLite` itself, `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistry`, `GeneratedParser`, `MethodToInvoke`, `Parser` and a top-level `ProtobufList`. None of those resolve to the protobuf lite runtime the rest of the project links against, so the file can't compile.

A few places rely on names that don't exist in that runtime. The field `summaryMetrics_` is typed as a bare `ProtobufList`. `ensureSummaryMetricsIsMutable` checks `summaryMetrics_.c()`, which is an unclear name. `dynamicMethod` takes a bare `MethodToInvoke`. The lazy parser is built as `new GeneratedParser<>(DEFAULT_INSTANCE)`.

The fix is to point each of these at its real counterpart in `com.google.protobuf`:

- `ProtobufList` is nested in `Internal`, so the field becomes `Internal.ProtobufList`.
- The mutability check is `isModifiable()`. Given the `!` and the `mutableCopy` that follows, that matches what `c()` is doing.
- `MethodToInvoke` and the default parser are nested in `GeneratedMessageLite`, so I qualify them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.
- Lite code uses `ExtensionRegistryLite`, not `ExtensionRegistry`. The full registry would pull in the non-lite runtime and wouldn't match the `GeneratedMessageLite.parseFrom` overloads.

I prefer qualifying the nested types over importing them individually. That keeps the import list small and matches how the sibling files (`DataProto$ExerciseUpdate`, `DataProto$ExerciseTypeCapabilities`, `DataProto$ExerciseUpdate$LatestMetricsEntry`) are being converted.

The exception signatures are the other compile problem. The runtime's static `parseFrom` helpers for `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and `parseDelimitedFrom`, throw `IOException`. I'll declare exactly those on each public wrapper and not wrap them in unchecked exceptions. Wrapping would change behavior callers rely on, and it would also diverge from standard lite output. Adding the checked exceptions does change the public signatures, so any caller that invokes these parse methods without handling the exception probably needs a look. That includes callers elsewhere in the client library that decode bundles or byte arrays.

The `dynamicMethod` switch still dispatches on `method.ordinal()`, with case 0 returning `(byte) 1`. Because the enum type now comes from the runtime, the ordinals have to line up with the real `MethodToInvoke` ordering. I should confirm that the case numbering in the body still maps to the intended operations: build-info, new instance, builder, default instance, parser. The double-checked locking around `PARSER` stays as is; only the constructed type changes.

The same conversion has to happen across the other proto classes in this package. Some of them use differently named placeholder bases (`BaseMessage`, `GeneratedMessageBase`) and helpers (`Lists`, `ListHelper`, `MethodKind`, `CodedInput`, `ByteData`). Those map to `GeneratedMessageLite`, `AbstractMessageLite.addAll`, `GeneratedMessageLite.MethodToInvoke`, `CodedInputStream` and `ByteString`. They should all land together, or the package won't build.

For tests, I want to pin down a few things:

- Round-trip serialization of a summary with start/end times, an achieved goal and several summary-metrics entries. Serialize with `toByteArray`, then read it back through each `parseFrom` overload and `parseDelimitedFrom`.
- Adding to `summaryMetrics_` on a parsed (immutable) instance's builder triggers the mutable copy rather than throwing.
- Malformed bytes produce `InvalidProtocolBufferException`.
- `parser()` returns the same cached instance on repeated calls.